The mall's web view keeps the JsBridge object, which hands out the user's token and profile, on every page it loads. When a link or redirect takes it to another site, that site gets the bridge too. It should only be available on the mall's own host, and come back when the user returns there.

Right now IntegralGoodsWebViewActivity calls addJavascriptInterface once with mInJavaScriptLocalObjTaskDetail under "JsBridge". Nothing ever removes it, so any page the WebView navigates to can reach it. Blocking off-host navigation would be too strict, because links should still open. Instead I'll set a WebViewClient whose shouldOverrideUrlLoading compares Uri.parse(url).host with the host of httpUrl. On a match it adds the bridge again; otherwise it calls removeJavascriptInterface("JsBridge"). It always returns false, so the WebView still loads the URL itself. Interface changes only take effect on the next load, which is exactly when the new page arrives. A URL without a host, such as an intent or about: link, won't match a normal httpUrl, so it loses the bridge. I'll use the deprecated String overload, so it needs the @Deprecated annotation.

In MineJobsTest, the existing mall test already holds the bridge object as page. After the openNativePage check, I'll drive the client directly. A foreign host should leave the shadow's "JsBridge" interface null, which needs the assertNull import. A same-host URL with a different path and query should restore the same page object. Checking both directions pins down the removal and that the bridge comes back.